Alert waits in the trip tests ask only whether any alert dialog exists yet. A progress spinner, or an alert already left on screen, can therefore satisfy the wait before the real refusal, error or resume question appears, and the message assertions that follow then check the wrong dialog. We want these waits to hold out for the real alert. The stopped-services helper should also be shared so that other screen tests can use it.

Three tests in TripTest, the unknown-session refusal, the server-down error and the unfinished-trip question, wait with a predicate that is true as soon as ShadowAlertDialog.getLatestAlertDialog() is non-null. ProgressDialog is an AlertDialog, so a spinner shown while the app talks to the server meets that condition. The same is true of a dialog left from an earlier step. When that happens the wait ends early, and alertMessage() or the BUTTON_NEGATIVE click acts on the spinner, not on the alert the test means.

I want one shared helper on AppTest, waitForAlert(notThis), that waits until the latest alert is non-null, is not a ProgressDialog and is not the dialog passed in, then returns it. Here I pass null because each case looks for the first real alert, and the refusal test already calls ShadowAlertDialog.reset() beforehand. The notThis argument covers a flow that expects a second alert after one is already on screen, which the new screen tests will probably need. I prefer this to tightening each lambda in place, because the same check would otherwise be copied across DescriptionTest, MenuTest and others.

I also move TripTest's private stopped() helper to AppTest as a protected static, reading the application from RuntimeEnvironment instead of the local app field, so the other test classes can drain stopped services the same way. Its callers in TripTest still need a look to confirm they compile against the inherited version. The existing assertions on message text, trip id and layout visibility stay unchanged and should now check the intended dialog.